The playback controller has been reworked: seek notifications, the ended state, seeking and tear-down now come through a different API with different names and fields. The paragraph reader screen still talks to the old surface, so it no longer builds against the controller and cannot follow seeks, jump to chapters or words, or react when playback ends. The reader needs to work with the new controller and behave as before: scroll to and highlight the right paragraph on a seek, anchor on the chosen paragraph only for user-started seeks, show the end of the transcript when playback finishes, and release playback cleanly.

Right now ParagraphViewModel subscribes to `playback.seekRequestLiveData` with an observer typed on `SeekRequest`. It stores the latest request in `pendingRequest`, and `onSeekRequest` reads `position`, `fromSelection` and `index` from it. It checks `playback.state == PlayerState.ENDED`, seeks with `playback.seekTo(time)`, jumps to chapters through `PlaybackController.seek$default`, and tears down with `playback.release()`. The selected paragraph goes out as a `SelectedParagraph` built from the request index and the paragraph id. The reworked controller exposes none of these names, so every one of these points has to move to the new surface.

The controller now emits `SeekEvent` on `progressLiveData`. Its fields are `positionMs`, `fromUser` and `seq`, which take the place of position, fromSelection and index. The ended state is an object, `PlayerState.Ended.INSTANCE`, instead of an enum constant, so the identity comparison has to target that singleton. Seeking becomes `seek(time, flag)`. For word selection and `seekPlaybackTo` I pass `true`, since these come from the user and probably matched what the old `seekTo` implied. The chapter path keeps its existing arguments, `false, 2, null`, and only switches to `seekDefault`. Release becomes `clear()`. For what goes out to the UI, `LocateRequest(seq, id)` replaces `SelectedParagraph`, so both the mutable state and the exposed `selectedParagraphLive` getter change type.

I am keeping the structure and only renaming. Adding an adapter that turns `SeekEvent` back into the old request type would hide the mismatch, but the fields map one to one. I would also still have to keep the old result type or the ended enum alive for nothing. Renaming in place keeps the logic in `onSeekRequest` and in the content-publishing path unchanged: find the target paragraph, anchor on its id only when the seek came from the user, compute the window, post the locate request and replace state if it changed. The static forwarding helper `forwardSeekRequest` and the lambda `seekRequestObserver$lambda$1` just change their parameter type.

The edge cases stay as they were. When `findParagraph` returns null, the locate request falls back to `fallbackId`. A non-user seek never sets an anchor, even when a paragraph matches. When state is not yet `Content`, the event sits in `pendingRequest` and the content-publishing path applies it later, and that path must read `positionMs` and `fromUser` the same way. With no pending request, the ended check has to pick `searchFilter.endWindow()`. In the position path, the ended check must still clear `pendingRequest`. The `lastSeekTarget` echo-skip for word selection relies on the controller echoing the seek back through `positionLiveData`, and I should confirm the new `seek` still does that.

Registration and removal need to stay symmetric. The constructor moves `observeForever` to `progressLiveData`, and the cleanup path has to call `removeObserver` on that same LiveData. Otherwise the observer leaks or is never removed. Other places that build or read these types, such as the fragment observing `selectedParagraphLive`, tests that construct `SeekRequest`, and anything comparing against `PlayerState.ENDED`, probably need the same update. I should search for them before finishing.

A test should check several things. A user-started `SeekEvent` posts a `LocateRequest` carrying its `seq` and the matched paragraph id, and anchors the window on that id. A non-user event with the same position does not anchor. An event that arrives before content is applied once content is published. When the state is `Ended.INSTANCE`, the content path yields the end window and the position path clears the pending request. Word selection calls `seek(startTime, true)`, `releasePlayback` calls `clear()`, and clearing the view model detaches the observer from `progressLiveData`.